In EventTracker, the parameter that carries the request identifier is misspelled "requesntId" in show, showWithTimeout, dismiss, removeAndCheck and showDialog. The typo makes the API read badly and makes searches for "requestId" miss these methods. Spell it correctly everywhere in this class so the loading-indicator tracking code is easier to read and maintain. Callers and behaviour must stay exactly as they are.

The public static entry points show, showWithTimeout and dismiss each take an Object identifying the request. They forward it to the instance methods addAndShow and removeAndCheck when instance is not null. removeAndCheck logs the id, looks up its string form ("" + id) in pendingIds, returns early if it is not found, and otherwise removes it and calls checkAndDismiss. showDialog takes the same kind of argument. In every one of these the parameter is spelled "requesntId", which is simply a typo. The fix is a rename to requestId. Java parameter names are not part of a method's signature, so no caller anywhere needs to change. This fits the wider cleanup going on, which renames misleading names in other classes too.

I keep each method's type, order and logic as they are. The string conversion used for pendingIds lookup and removal, and the log messages, stay the same. Every use inside a body must be renamed along with its parameter, or the code will not compile. I should check that no field or local in this class is already called requestId, because a parameter with that name would shadow it. addAndShow's own parameter name probably deserves a look too. No behavioural test is needed, since behaviour does not change. A clean compile, plus the existing show/dismiss flow still clearing pendingIds, is enough.